The object passed around as the focus manager, renderer or selection target is typed as `Renderer`, but in practice it is the text field's selection state. Retype it wherever it is held or passed, so the code says what it actually is and casts line up.

In `KeyEventHandlerLambda`, `focusManager` is declared as a `Renderer`, both as the field and as the constructor parameter. Several other classes hold the same object under various names and also type it as `Renderer`. These include `ListPublisher.renderer`, `TabContentLambda.focus`, `ContentLambda17.renderer`, `SequenceInvoker.lifecycle` and `ToggleSheetHandler.onHide`. `DispatchAction2` and `ActionHandler` also cast an untyped slot to `Renderer`. The object really represents text field selection, so the declared type misleads readers. Keeping it consistent means moving every holder together to `TextFieldSelection`.

I could widen everything to a shared supertype, but that would hide the real contract and leave casts scattered around. So I am retyping every field, parameter, local and cast at once. Those casts are the risky spot, because a missed one would probably fail only at runtime. Callers that construct these objects need a look to confirm they pass the selection instance. A compile across the project plus a test that drives key handling through `KeyEventHandlerLambda` should catch mismatches.